The wallet screens break down when the network fails or the server sends back something unexpected. On the withdrawal screen, a failed request leaves the progress spinner spinning forever with no message. A reply that has no data makes the screen crash. Typing something like a lone "." as the amount also crashes it. When the password check or the withdrawal itself fails, the password dialog and spinner stay stuck on screen. The wallet, record and pay-password screens have the same spinner problem. In every case the user should see a clear message and get a usable screen back.

In MoneyPutActivity, every onFailure only prints the stack trace. This covers the balance fetch, the pay-password comparison and the withdrawal request. CustomProgressDialog stays up and the user is told nothing. The balance reply is read with model.getData().getShop_money(), but only JsonSyntaxException is caught. A reply with no data object throws a NullPointerException out of the callback. The minimum-amount check calls Double.parseDouble(inputPut) directly. Earlier checks let through any input that isn't empty, so "." reaches the parse and throws NumberFormatException.

For each onFailure I'll dismiss the progress dialog and show R.string.net_error through ToolUitl.show, since that string already exists for this purpose. The password check's failure also has to dismiss putMoneyDialog. Otherwise the user is left looking at a password pad over a dead request. The progress dialog in onInputFinish spans both requests. So the JsonSyntaxException branch of the password reply must dismiss it too. Today it only shows "数据格式异常" and leaves the spinner up. I'll update the comment there so it says which paths dismiss the dialog.

For the missing-data case I'll widen the catch to JsonSyntaxException | NullPointerException. That keeps the existing "数据格式异常" toast. Adding separate null checks on each field would say the same thing in more code. For the amount, I'll wrap the parse in a try and treat NumberFormatException as "no amount entered", using the same "请填写提现金额" wording. The "less than 20" rejection stays as it is. The same spinner fix applies to MoneyBagActivity, MoneyRecordActivity, MoneyPayUpdateActivity and MoneyPayForgetActivity. MoneyBagActivity also keeps moneyPut at its default when the reply has no balance, so a withdrawal attempt is refused as below 20.

Tests should cover four things. First, when the network is gone or the reply has no data, the wallet and withdraw screens show the right toast and no spinner remains. Second, typing "." gives "请填写提现金额" rather than a crash. Third, a failed withdraw-cash or comparison-pwd request shows the network error, closes the password dialog and spinner, and neither finishes the activity nor starts another. Fourth, both pay-password forms recover from a failed request.